Several identifiers across the app are unclear or misleading. Examples are the category id property `iD`, a connection handler spelled "Coon", a launcher method named like a class, and asset-loading names that mention an API. These should be renamed to plain, descriptive Kotlin names so the code reads honestly, with behaviour unchanged.

In Category, the numeric id is exposed as `iD`. That is an awkward camel-case of the JSON key "ID" and reads like a typo. The parser fills it only when "ID" is present and not null, and otherwise leaves it at 0. I want it to be `id`. The JSON key "ID" stays exactly as it is, because that is the wire format. Only the Kotlin property name changes, so parsing behaviour is identical.

This is a rename-only pass, so every reference has to move with it. The test that asserts `categories[0].iD` is 0 becomes `.id`. Any other readers of the property, such as adapters, still need a search. The same cleanup runs through the files that change with it. `manageInternetCoon` becomes `manageInternetConnection`. `AppMainActivity()` becomes `openGamesActivity`. `onNewToken`'s parameter becomes `token`, and `action_id` becomes `actionId`. In GamesActivity, `getResult1FromApi`, `setTextOnMainThread`, `mTypeValue` and `arrayContinent` get names that match what they hold or do. The existing test, with the missing id defaulting to 0, keeps pinning the behaviour.